The hint-helper methods on `world3` have names that hide what they do. `moveTo` actually simulates a tap, and `moveBetween` simulates a timed drag from one point to another. Other names in the same family, such as `setTarget`, `nudgeTo`, `snapBetween`, `moveAlong`, `moveAt` and `followEntity`, are just as vague. Readers of scene code, including the YScene26 hints that drag sugar, spoons, berries and yogurt or press the machine button, cannot tell whether a hint taps, presses, releases or swipes. The helpers should carry names that describe the simulated touch gesture. Every scene then reads as what the player is being shown, and behaviour stays exactly the same.

In this scene each hint calls a `world3` helper. The drag hints go from sugar to cup, spoon to bowl (twice), machine to bowl, a randomly picked yogurt to the machine, and berry to the machine. They all call `moveBetween(from, to, 0.5f)`. The button hint calls `moveTo(machineButton.getPosition())`. The comments elsewhere in the project already say "simulate a click", "simulate press" and "simulate release" around these calls, so the names clearly disagree with the behaviour. "Move" suggests a cursor moving, not a touch event.

The fix is a pure rename on the helper API, applied at every call site. `moveTo` becomes `tapAt` and `moveBetween` becomes `swipeTimed`. In the other scenes `setTarget` becomes `pressAt`, `nudgeTo` becomes `releaseAt`, `snapBetween` becomes `swipe`, `moveAlong` becomes `tweenAlong`, `moveAt` becomes `dragTo`, and `followEntity` becomes `swipeEntitiesTimed`. I'm choosing a rename over adding gesture-named wrappers beside the old methods. Keeping both sets would leave two vocabularies in the codebase, and the ambiguity is the whole problem. The arguments stay untouched: same positions, same 0.5f duration here, and the random sugar or yogurt pick still happens before the call. Each hint should therefore behave identically.

This touches many files beyond this scene. The family, review and other scene worlds all call the same helpers, and one calls `moveTo` unqualified from a subclass of the helper's owner. Every caller has to move in the same change, or the build breaks. The helper definitions themselves also need renaming, probably in a shared base world class; I still need to confirm where they are declared and whether any call goes through reflection or strings. I also want to check that nothing else defines its own `moveTo` or `moveBetween` that a search-and-replace would wrongly catch.

No behaviour changes, so compilation is the main guard. A useful test records the touch events each renamed helper emits. It would check that `tapAt` produces a down/up at the point and that `swipeTimed` produces a drag from start to end over the given duration, matching the old methods.